SessionController still talks to the user session and shortcuts through helpers and accessors that the rest of the app is moving away from. It uses the old folder and organization-unit conversion functions, property-style access on UserManager and the preference storage, and an old lookup on ShortcutAction. Other callers such as UserInfoRepositoryImpl and AppShortcutsManager already use the consolidated APIs. The controller should be brought in line with them so the module builds and every path converts folders, units and shortcut keys the same way. What users see must not change.

Today SessionController records the selected folder or organization unit for the signed-in user. Inside UserManager.run it reads currentUserId and userPreferenceStorage.tenantId as properties. It builds the unit with folderToUnitModel or organizationUnitToUnitModel and passes it to userDao.addUnit with the named arguments userName and unitModel. selectFolder assigns UserManager.currentFolder and stores toFolderKey(folderPagedItem) as the preference. applyAppShortcut resolves the key through ShortcutAction.toShortcutAction. getUserName calls uniqueIdForLoginType on loginTypeStorage.

The surrounding code is moving to one set of APIs. UserInfoRepositoryImpl now converts with toRealmFolder and toRealmUnit. AppShortcutsManager drops its own AppShortcut enum and takes a ShortcutAction in registerCallback. ShortcutAction is no longer internal, and its doc names fromActionName as the lookup. The analytics mapping now takes a FeatureSet2. SessionController is left on the old names, and named arguments to addUnit break as soon as that signature renames its parameters. So the fix is to follow the new surface, not to reshape the logic.

I rewrite the calls one for one. Conversions become currentFolder.toRealmFolder() and currentOrganizationUnit.toRealmUnit(). Inside the run block, currentFolder still resolves against UserManager. Reads go through getCurrentUserId() and getTenantId(). Writes go through setCurrentFolder and setCurrentOrganizationUnit. addUnit gets uniqueId and unit as its argument names. getUserName calls getUniqueIdForLoginType with the three storages. I could keep thin local wrappers named like the old helpers, but that would leave two names for one conversion, which is what this cleanup removes.

The ordering and the null handling must stay exactly as they are. selectFolder has to set the current folder before updateUserFolder, because that method reads it back to build the unit. selectOrganizationUnit does the same with the organization unit. A null organization-unit id skips saving the preference, but the unit still becomes current and still gets recorded. Nothing is recorded when getCurrentUserId() returns null or the conversion yields null. applyAppShortcut must still do nothing for a null or unknown key. That now depends on fromActionName matching on actionName, which I should confirm is the same value the old lookup matched.

The riskiest spot is the folder preference. It used to be written with toFolderKey and is now written with toJson2. If those produce different strings, whatever reads the folder preference back, probably at startup, must understand the new format. Values already stored by older builds may also need handling. I need to check the reader before settling on this. Beyond that, any other callers of the old helpers and property accessors need the same update, and so do test fakes of UserManager or the DAO.

Tests should pin down the following:
- selectFolder stores the serialized folder and records a unit carrying the current uniqueId, tenantId and userId.
- No unit is written when the user id is null or the conversion returns null.
- An organization unit with a null id is still made current and recorded, but no preference is saved for it.
- applyAppShortcut registers exactly the matching ShortcutAction for a known action name, and registers nothing for null or an unrecognised string.